The conversion code that turns a stored DB array into date, time and timestamp arrays switches on the raw numbers 91, 92 and 93, with a comment explaining what they mean. This is hard to read and easy to get wrong when editing. It should use the standard JDBC type names instead, and its behaviour must not change.

Right now the method reads `dbArray.getSqlType()` and switches on it. Case 91 turns the `long[]` into `MirevoDate[]`, case 92 into `MirevoTime[]`, and case 93 into `MirevoTimeStamp[]` using `getNanos()`. Other types are returned as stored. The numbers carry meaning only through the inline comments and a block comment that maps them to java.sql.Types. `Types.DATE`, `Types.TIME` and `Types.TIMESTAMP` are compile-time int constants with exactly those values, so they work as case labels and the dispatch stays identical. I could define private constants in this class instead, but that would just copy the JDK. Once the cases name themselves, the block comment no longer needs to list the numeric codes, so I cut it down to the long[]-wrapping note.

The file needs `java.sql.Types` in scope. The class implements `Array`, probably `java.sql.Array`, so I still need to check whether the imports cover `Types`, and add one if not. A test should check three things: each of the three SQL types still produces the matching Mirevo array with the same length, timestamps still get their nanos, and an unrelated type comes back unchanged.